Activities built on CommonActivity need to move to a changed base-class API: the layout-config factory, the toolbar setup and the event-dispatch hook are now called differently. SelectProductActivity should behave exactly as it does today under the new names, so the project keeps compiling consistently.

SelectProductActivity currently builds its layout config with ItemLayoutConfig.of(4, R.layout.activity_select_product). It sets up the toolbar with setToolbarStyle and overrides handleEvent(String, Object). That override switches on "update_product_type_data" to apply the selected product type and then delegates to super. The base API now uses ItemLayoutConfig.create, setSupportActionBar for the toolbar, and showToastWithArg as the dispatch hook. SolutionsGeneratorActivity goes through the same renames. I keep the edit to a rename: same arguments, same switch body, same super call. I am not reshaping the event routing here.

The key risk is the override. If a subclass keeps the old method name after the base stops calling it, its events are silently dropped. So every CommonActivity subclass has to be moved together. A check should confirm that "update_product_type_data" still triggers applySelectedProductType and reaches the super call. I also still need to confirm that setSupportActionBar applies whatever styling setToolbarStyle used to give, probably through an override on the base.